RecentFragment has compiler and lint noise that hides real problems. It casts `response.body()` to the type it already returns. It casts `getActivity()` to `Context` even though it already is one. It builds the adapter's backing list as a raw `ArrayList`, which produces an unchecked-type warning. Please clean these up so the fragment compiles without that noise. The behaviour must stay exactly the same.

The fragment has three unnecessary or unsafe-looking constructs. In the `onResponse` callback, the response is declared as `Response<CallbackListVideo>`, so `response.body()` already returns `CallbackListVideo`, and the explicit cast does nothing. In the failure path, `FormatUtils.checkConnection((Context) getActivity())` casts an activity to `Context` for no reason, because an activity already is a Context. That cast is also the only reason the `android.content.Context` import exists, so the import has to go with it. In the view setup, a raw `ArrayList` is created and passed to `AdapterRecent`, which triggers unchecked warnings.

I am dropping the two redundant casts and passing a typed `new ArrayList<Video>()` straight into the adapter constructor. The separate local variable is never used again, so it goes too. This probably assumes `Video` is imported and that `AdapterRecent` accepts a list of `Video`; I still need to confirm both before building. Behaviour does not change. The null checks on `resp` and the status comparison stay as they are, and `checkConnection` still receives the same activity, possibly null if the fragment is detached, just as before. There is no new logic, so a test only needs to confirm that the page loads and that the error path still shows the failed text.